The third-party app file row in global search no longer lines up with the shared selection view-holder base and helper utilities it builds on. Its overrides and helper calls use names those shared pieces no longer offer, so the row cannot build or take part in selection, padding and divider handling. Bring this row in line with the other search rows. Padding, divider logic, thumbnail loading and title-line layout should keep working as before.

ThirdAppFileVH overrides getCheckboxMargin to return dimen_24dp and showDivider to defer to searchAdapter.shouldShowDivider(bindingAdapterPosition). At the top of bindData, before the null-fileName early return, it calls setPosition(adapter.selectionPosition). It also checks titleTv.needsTwoLines to pick icon constraints and gets the image loader through FileImageLoader.getInstance(). The shared base and utilities now use getItemPadding, isNotLastItem, setItemPosition, isMultiLine and an instance property. RemoteFileVH, DriveFileSearchItemVH and the holders inside GlobalSearchAdapter are moving to the same names, so this class has to follow or it stops matching its base. I rename rather than add compatibility shims, because every sibling holder is switching at once and leftover aliases would just leave two spellings in use.

The only real change in behavior is the position value. I now pass bindingAdapterPosition, as DriveFileSearchItemVH does, in place of adapter.selectionPosition. The call stays before the null check so an early return still records a position. While unbound, bindingAdapterPosition is NO_POSITION (-1), and the base probably needs to handle that. I still need to confirm that nothing else reads adapter.selectionPosition for this row. The padding value, the divider rule, the null-title and missing-rootLayout paths in the post block, and the clear-before-load thumbnail order all stay as they are. A test should bind a row and check that the recorded position equals the binding position, including when fileName is null. It should also check that isNotLastItem matches shouldShowDivider and that getItemPadding returns dimen_24dp.